Placing an order while offline can show the user an earlier order's details as if the new order had gone through. The stored order row belongs to a previous order, so it should never be presented as the result. Offline attempts should surface an error instead.

In PaymentRepoImpl, the NetworkBoundResource for placing an order decides in shouldFetch whether to hit the server. It checks DeviceDetails.isNetConnected(context) and returns false when offline. In that case observers receive the cached PlaceOrderResponse. But that cached row is from whatever order was placed last, so an offline user sees a stale response that looks like a successful new order. Placing an order is not a read that can be served from cache. Gating the fetch on connectivity is the wrong model here.

I'll make shouldFetch return true unconditionally. Offline, the network call then fails, and the resource should report an error rather than the stale row. That error path in NetworkBoundResource still needs a look. I considered keeping the connectivity check and emitting an error directly when offline. But letting the request fail covers flaky connections too, where isNetConnected says online but the call fails anyway.

The DeviceDetails import becomes unused and goes. The context parameter may still be used elsewhere in the class, so I'll check before touching it. A test should pin down that with a stored order row and no network, observers get an error, not the old response.